The tooltip-style tip window fails, probably with a ClassCastException, when the component it decorates is not a direct child of a top-level window, e.g. when nested inside panels. It should work wherever the component sits in the hierarchy. A graphics context used to measure text is also never released.

Right now the tip window's owner comes from casting component_.getParent() to Window. That only holds when the component is placed straight into a frame or dialog. Once the component is nested in a JPanel or a scroll pane, the parent is not a Window and the cast throws. What the JWindow really needs is the top-level window that contains the component, however deep. I could walk the parent chain by hand, but SwingUtilities.getWindowAncestor already does that. It returns null if the component is not yet in a window, and JWindow accepts a null owner and falls back to a shared owner, so that case probably degrades gracefully.

Separately, when the window is sized, a Graphics2D (g2) is obtained and used only to read its FontRenderContext. The context is never disposed. I'll dispose it right after taking the FontRenderContext. That should be fine because the FontRenderContext is probably a separate object that keeps working after disposal, but it needs a check. A test should build the tip window for a component nested inside a panel and confirm no exception and a correct owner.